Applying a blurred wallpaper keeps showing an old image. When "wallpaper_blur.jpg" already exists in the image directory, a newer snapshot is never written, so the stale blur stays. For per-image blurs, the path string passed on does not match the file actually written: the separator between directory and name is missing. The newest snapshot should replace the old one, and the reported path should match the saved file.

In the shared-name branch, the listener builds `file` as imageDir plus "wallpaper_blur.jpg" and writes `previewActivity.previewBitmap` only when `!file.exists()`. The comment there says plainly that an existing file is never overwritten, so every apply after the first reuses the old blur. I want the guard to become "doesn't exist, or was deleted", so the file is written fresh. If `delete()` fails, the guard is false and nothing is written, which is better than writing into a half-replaced file. What happens to `imageOnly` in that case is handled further down, and I should check it. In the per-image branch, `imageOnly2` comes from `PathUtils.concat(this.imageDir, this.fileName, "_blur.jpg")`. That leaves out `File.separator`, unlike `imageOnly` in the first branch. So for fileName "sunset" the string points next to imageDir instead of inside it. Taking `file2.getPath()` keeps the string tied to the `File` that is actually written, so a separate concat can't drift from it.

Both streams are opened inside a plain try. If `compress` throws, the stream is never closed. I'll move them into try-with-resources. The explicit `close()` calls can stay, since closing a FileOutputStream twice does no harm. A test should apply twice with different bitmaps and check that "wallpaper_blur.jpg" holds the second one. It should also check that for a given fileName the reported path equals the written file's path, with the separator present.